When the framework launches an external executable after a reboot or exit, a path that contains spaces gets split into several arguments, so the program fails to start. The launch should treat the whole path as one command, and the exit flag should be seen reliably across threads.

Right now the launch step calls Runtime.exec with the single string i_exe, and the working directory is i_fexe's parent. That overload tokenizes the string on whitespace, so an install path like one under "Program Files" gets broken into pieces and the exec either throws IOException or runs the wrong thing. I could quote the path, but quoting is not reliably honored by the tokenizer. Passing a one-element String array is simpler: the path goes through as the program name untouched. If arguments are ever needed they belong in further array elements, not in i_exe itself.

While here, m_exit is a plain boolean that is probably set by one thread and polled by another. I'm making it volatile so the write is seen without stale caching. A test should start an executable whose path contains a space and check that it actually runs.